The add-customer screen refers to its reactive types through short, opaque package and class names. Examples are `g.a.n_2`, `g.a.h.b_2`, `g.a.a.b.b_2` and `e.k.a.a.b_2`. Readers cannot tell from these names that the code is using RxJava's Observable and schedulers or the RxLifecycle fragment lifecycle events. The same names appear in several other fragments and presenters. They should all be written as the real, fully qualified library types, so the code can be read and kept up to date in a consistent way. Behaviour must not change.

Today `detectTaxCode` in AddCustomerFragment builds an observable from an `ImageTextCallable` by calling `g.a.n_2.a`. It applies `.a(g.a.a.b.b_2.a())`, then `.b(g.a.h.b_2.b())`, and then subscribes a `TaxCodeSubscriber`, which it adds to the composite disposable. Later in the view setup, seven `subscribeEvent` calls pass `a(e.k.a.a.b_2.DESTROY_VIEW)`, so each event handler ends when the view is destroyed. None of these short names tell the reader which library they belong to. Working it out means cross-referencing other places, and that slows down every review of this file.

From how they are used, `g.a.n_2` is probably RxJava's `io.reactivex.Observable`. The scheduler passed to `.a(...)` is probably `io.reactivex.android.schedulers.AndroidSchedulers`, the one passed to `.b(...)` is probably `io.reactivex.schedulers.Schedulers`, and the lifecycle enum is probably `com.trello.rxlifecycle3.android.FragmentEvent`. I plan to replace each opaque reference with the fully qualified type. I will leave the short method names `a`, `b` and `c` as they are. Renaming them would also mean touching every call site and the types behind them, which is a larger, separate effort. Changing only the type references keeps this pass mechanical and lowers the risk that behaviour changes by accident.

I could add imports and use simple names instead. However, the file already uses inline qualified names such as `vn.com.cyretro.accountingplatform.fragments.customers.addcustomer.ImageResultAction`. Writing full qualifiers avoids clashes with the names already imported here, and it matches how the other fragments and presenters are being updated. The scheduler order stays the same: `.a(...)` with the Android main-thread scheduler comes first, then `.b(...)` with the background scheduler, then the subscription. All seven event subscriptions keep their handlers and their DESTROY_VIEW binding.

The change has to stay consistent across the project. BusinessInfoFragment, NewEditCustomerFragment, PreviewSendImageFragment, ExperienceFragment and AddCustomerForMessagePresenter use the same opaque names for Observable, CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and FragmentEvent, and they need the same replacements. Other files probably contain further occurrences, so I should search for each opaque prefix. The risk is a partial rename. If the mapping of an opaque name to a library type is wrong in any place, the code will not compile, or it will pick the wrong scheduler. I need to check each mapping against how the name is actually used.

There is no behaviour to test beyond compiling. The check I rely on is that the build succeeds. A focused test could also confirm that the tax-code detection still delivers its result on the main thread. It could confirm that events subscribed with DESTROY_VIEW stop arriving after the view is destroyed. Both of these should behave exactly as they do now.